The network-error logging and the login and create-user error listeners depend on a Volley-like library whose classes and fields have unclear single-letter names (`pvolley.D`, `.a`, `.b`). We want them on the standard Volley API instead, so the error handling is readable and maintainable and behaves the same as today.

Today `logNetworkError` takes a `com.android.pvolley.D`. It checks `error.a`, which acts as the response. When that is present it logs the status code (`error.a.a`) and the body bytes turned into a string (`error.a.b`). Otherwise it logs `getMessage()`. The listeners follow the same pattern, implementing `pvolley.x` through a method named `a`.

I'll switch the parameter to `VolleyError` and read `networkResponse`, `statusCode` and `data`. I'm keeping the logic as it is, including the null check that falls back to `getMessage()`. In the listeners, `pvolley.x` becomes `Response.ErrorListener` with `onErrorResponse`. The `(ServerError)` cast can go, because Gson's typed `fromJson` already returns that type. Every caller that builds requests or passes these listeners probably needs the same migration so the types line up, and that still needs a look. A test should check that a response with a status code and body logs both, and that a null `networkResponse` logs the message instead.